The book comment tests have to sign out through the real API client before they act as a logged-out user, because session cookies carry over from earlier tests. Each test should start logged out by itself, so results do not depend on test order or on a logout call.

Right now showsTheCommentAndTakesAReplyAfterLogin opens the detail screen with openFromDiscover(0) and then calls logout(). That static helper in BookDetailActivityTest sends the settings-screen logout request. Its comment gives the reason: the app keeps one API client, and its cookies, for the whole run. The fix I want is a clean session at the start of every test, not a sign-out step that each test must remember. Putting logout into a @Before would only hide the same coupling. Once the start-up path resets the process, probably inside openFromDiscover through AppStart (I still need to check that), the call adds nothing, so I drop it and its import.

After that nothing uses logout, so it goes from BookDetailActivityTest. The sibling test aLoggedOutUserLogsInAndTheCommentIsPosted loses its call too. emptyTextIsRefusedAndTheFieldTakesAtMost300Characters starts ActivityBookComment directly rather than from Discover, so it needs an explicit AppStart.newProcess() to get the same fresh start. The main edge case is that the first click on the comment must still meet a logged-out user. The reply test should keep checking that login is demanded before the reply is accepted, which proves no session leaks in from earlier tests.